GetDeviceByAddressQuery implements Query as a raw, untyped interface. The device service's callback therefore cannot receive a typed Response of the query's Data. The query should declare its Data and Variables types so device lookup by Bluetooth address works against the Apollo client.

Right now GetDeviceByAddressQuery implements the raw Query interface. Because of that it carries two wrapData methods: a typed one that returns its Data unchanged, and an untyped override taking Operation.Data that casts and delegates to the typed one. AwsDeviceService's DeviceCheckCallback is moving to Apollo's Response<GetDeviceByAddressQuery.Data>, reading hasErrors(), errors() and data(). That needs the query's generic parameters to line up. So I'm parameterising the class as Query<Data, Data, Variables>. With the generic declared, the typed wrapData(Data) becomes the interface implementation on its own. The untyped Object-returning bridge would then be redundant, and probably clashes once the type parameters are set, so I'm dropping it instead of keeping both.

Other parts of the class still need a look to confirm they fit the new parameters, in particular the variables accessor and the response field mapper. The device builder setters and the deviceId property access in the service change along with this. A test should drive device registration through the service and the local AppSync server. It should check that a lookup by address returns the first item's deviceId, returns null when nothing matches, and that errors in the response body come out as failures.